A GaugeView created with zero width and height skips its setup and leaves its drawing fields null. When Android then calls onDraw, it uses those fields anyway, which can crash rendering. Such a view should instead draw nothing and not fail.

The GaugeView constructor fills in width, height, bounds, paint, textPaint and path only when widthView or heightView is non-zero. onDraw starts straight away with PaintUtils.applyColor on paint and then sets the stroke style and width on it. A zero-sized instance therefore dereferences null as soon as it is drawn. The existing comment even admits that onDraw uses these fields while they are null. I am not making the constructor build default objects, because a zero-sized gauge has nothing meaningful to show. An early return at the top of onDraw is simpler and matches what CurvedTextView and ChevronView now do.

Checking paint alone is enough, since the same branch sets paint, bounds, textPaint and path together. I also update the comment to describe the new behaviour. Any other method that touches these fields still needs a look. A test should build a GaugeView at 0x0, call onDraw on a canvas, and confirm that nothing is thrown and nothing is drawn. A normally sized view should still draw as before.